The onboarding presenter factory for OnboardingDialogFragment does not line up with the Dagger runtime. It types its fragment and interactor providers with an unclear `pl.a_2` type and null-checks through `Preconditions.e`, so it does not fit the standard injection API that the rest of the graph uses. Sibling factories and the onboarding Retrofit API have the same problem. The factory should accept standard `javax.inject.Provider` instances and use Dagger's usual null check for provided values, so that the onboarding presenter can be wired and built normally.

Right now `OnboardingPresenterFactory2` keeps the module plus two providers, one for `OnboardingDialogFragment` and one for `OnboardingProvider`, both typed as `a_2<...>` from `pl`. Its constructor and static `create` take those same types. The static `provideOnboardingPresenter` calls `module.createPresenter(fragment, interactor)` and passes the result through `Preconditions.e`. What `a_2` and `e` mean is unclear. They are not the `Provider` interface that Dagger's `Factory` is built on, and they are not a `Preconditions` method I can rely on. So the factory does not fit cleanly with components that hand over `javax.inject.Provider` instances.

The fix is to import `javax.inject.Provider`, change the two fields, the constructor and `create` to use it, and call `Preconditions.checkNotNullFromProvides` instead of `e`. I could add an adapter from `Provider` to `a_2`, but that would keep a type nobody can read and would need a bridge in every component. Using the standard interface lets generated and hand-written wiring pass providers in directly. The module-level call and the argument order stay as they are. The null check still rejects a null presenter from `createPresenter`, now with the check meant for provided values.

The same pattern also needs fixing elsewhere. That includes `WaitingPageServiceFactory` (whose produced type also becomes `WaitingPagePresenter`), `ResubmitRequisitesPresenterFactory2`, the other onboarding factories, and `OnboardingViewApi`'s Retrofit annotations and `Completable` return type. The Kotlin module now reads `presenter` as a property. Any other users of `a_2` probably need a look as well. A test should check that `provideOnboardingPresenter` returns exactly what the module creates, that it throws when `createPresenter` returns null, and that `create` accepts plain `Provider` instances.